The stories fragment keeps its own one-off collectors for the story list, the "started" state and mute changes, while shared helpers for the same jobs already exist but are typed against a different owner and go unused. The two paths can drift, and the mute handler refreshes neighbouring pages even when the current story is not showing. The fragment should use one shared path, and a mute toggle should reliably flip the volume state from whatever it was before.

At present, `ResumedLifecycleCollector` collects `playlistsFlow` into `StoryListCollector` whenever the fragment is started. `LifecycleStateCollector` does nearly the same job but reads `storyListState`, gated to RESUMED. `StoriesStartedCollector` resets the preview image on the current pager item once playback starts and the current playable is `VideoContent`. `StoryMuteStateUpdateAction` calls `updateNeighbors` whenever the pager binding exists. Meanwhile `scrollToCurrentItem` and `CarouselVisibilityAction` take a `StoriesViewer`, so the fragment cannot call them. I will retarget those helpers to `StoriesFragment` and make `CarouselVisibilityAction` a `suspend (Boolean) -> Unit` so it can serve directly as a collector.

I will point `LifecycleStateCollector` at `playlistsFlow` and drop the local duplicates. This changes timing: the list is now delivered only while the fragment is RESUMED, even though the job is launched on STARTED. The mute action will go through `scrollToCurrentItem`, which does nothing unless `viewPagerHolder` exists and the current story is visible. That is stricter than today's plain null check on the pager. The helper that replaces `StoriesStartedCollector` still needs a look to confirm it keeps the `VideoContent` preview reset. The existing mute test assumes sound starts off. Instead it should record whether `muteButton` is selected (sound on), click it, wait until the selection flips, and then assert that `volumeMuted` equals the earlier sound-on value.